The lifecycle hook that fires when the app goes to the background is named `exitRoom2`, which suggests leaving a room a second time. That misleads anyone who implements or calls it. The hook should carry a name that says it means "app went to background", on both the room handler and the room controller interfaces and in every implementation. Behaviour must stay exactly the same.

In RtcStreamManager, `exitRoom2` sets `inBackground`, logs "onAppBackground", force-mutes audio and video, pauses capture if `localPreviewStarted`, and then calls the `RoomEventHandler` default. The KDoc on `RoomEventHandler` already says "The app went to the background." So only the name is wrong. It reads as a second exit-room path next to `onExitRoom`. The log string and doc comments already say background, so I rename to `onAppBackground` to match them.

A rename can't stop at this file. The interface declarations on `RoomEventHandler` and `RoomController` have to change together with every override: FsmManager, UserStateManager, the view-model anonymous controllers, RoomBellScheduler, NoopRoomLifecycle and the rest. The dispatch in `AbsRoomManager` has to change too. Every `super<...>.` call must follow, or a compile error appears. I also update the KDoc for `getPreviewView` and `updatePublishAudio`, which name the old method. `destroy2` has the same naming problem, but I leave it for now to keep this change focused. Behaviour does not change, so existing background tests should pass as they are once the call sites are updated.